When a remote call through the directly connected AC bus RMI client fails with an exception that has no message, the client does not report a CommunicationException or InternalServerException as documented. Instead it crashes with a NullPointerException inside its own error handling, and the real cause is hidden. This happens in every remote method of the client, and the same pattern exists in the other RMI clients. Any failure without a message should be reported as a CommunicationException that still carries the original exception as its cause, so callers can handle it.

Every method in DirectlyConnectedACBusRMIClient wraps its call to `server` in a try block and catches Exception. In the catch it decides between two client-side exceptions by checking whether `e.getMessage()` contains ": InternalServerExceptionMarker;". If it does, the method throws InternalServerException. Otherwise it throws CommunicationException, passing the message and the original exception. The catch appears in closeGridBreaker, getAngularDifference, getBusAngle, getBusFrequency, getBusVoltages, getFrequencyDifference, the grid breaker health and nameplate getters, getVoltageDifference, isGridBreakerClosed, isSynchronized, openGridBreaker, canSynchronize, getGridBreakerName, and the method at the top of the class.

The flaw is that `getMessage()` may return null. Many exceptions are created without a message: a NullPointerException raised locally, for example when `server` is not set up, some runtime exceptions, and possibly some exceptions coming from the RMI layer. Calling `contains` on null throws a new NullPointerException from inside the catch block. That exception escapes the method in place of the typed exception the interface promises. The original exception is then no longer reachable through a cause chain, so the stack trace points at the error handler and not at the real failure.

The smallest fix is a null guard in front of the `contains` check, so the condition is only true when there is a message and it holds the marker. A null message then falls through to the CommunicationException branch. That branch already passes `e.getMessage()` and `e` to the constructor, so the cause is kept and the message is simply null, which the constructor probably accepts like a normal exception. I considered moving this logic into a shared helper in RMIClientBase, since the same block is repeated more than a dozen times here and in the other clients. It would be tidier, but it changes the structure of many files at once, and the inline pattern is what every client uses now. Keeping the guard inline keeps the change mechanical and easy to review.

Treating a missing message as a communication failure matches the intent of the existing comments. The marker is what identifies a server-side error, and anything without it counts as a transport or communication problem. An exception without a message cannot carry the marker, so CommunicationException is the right category for it. The existing case where a message is present but lacks the marker still maps to CommunicationException, and a message with the marker still maps to InternalServerException, so both behave as before.

The same unguarded check exists in StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient, ACInstrumentRMIClient, and probably other RMI clients. They all need the same guard, or the crash just moves elsewhere. ElectroChemicalDeviceRMIClient builds the marker from AbstractServerAPI.InternalServerExceptionMarker instead of the literal string, but the guard goes in front of the same kind of check. Before finishing I should search the whole project for `getMessage().contains(` to catch any client I have missed.

A test should use a stub server whose method throws an exception with a null message. It should check that the client method throws CommunicationException and that its cause is the original exception. A second case should throw an exception whose message contains ": InternalServerExceptionMarker;" and expect InternalServerException. A third should use a message without the marker and expect CommunicationException, so the existing mapping is pinned down alongside the new null case.